The shared Robolectric test helpers cover too little for game centre screen tests. A test cannot move the main looper's clock forward, for example past the fast-click guard or through a countdown. It also cannot read the toast that was just shown, or seed an install record that carries naga open data. Tests for those flows need all three.

Right now the test support class can wait until a condition holds, drain the worker thread and insert install or open records into zg_record. It has no way to move the paused main looper past a delay. That matters because ClickUtils.isFastClick ignores a click made within 500 ms of the one before, so a test that clicks twice without advancing time sees the second click ignored. The new game centre test also needs to check toast text and to have a record with open_data set. I'll add a small advance(millis) that calls idleFor on the main looper's shadow. I'll add latestToast(), which returns the text from ShadowToast. Tests can call these by name without touching Robolectric shadows directly.

For the naga record I'll build on insertInstallRecord with ssp id 118 and then update open_data on that row by id. This avoids copying the values() setup.

The fast-click check in ClickUtils also gets a guard so it only counts a click as fast when now >= sLastClickTime. Otherwise a clock that moves backward between tests could leave clicks stuck as "fast". Tests should click, advance past the guard, click again and see the second click take effect.